The live-insight callbacks, starting with LiveBowlerAnalysisCallback, import Logger2 under the alias e_2. That name says nothing about what it is, so logging calls are hard to read and to grep for. The callbacks should refer to the logger by its real name instead.

Right now LiveBowlerAnalysisCallback imports app.logging.core.Logger2 as e_2 and calls e_2.b for two messages. One logs the error response before hiding cardBowlerAnalysis. The other logs the JSON payload before parsing it into TopThreeBatsman. It is unclear why the alias exists. It hides which logger is in use, and a search for Logger2 misses these calls. The sibling callbacks use the same alias: batsman analysis, suggested and actual batting order, over comparison, fighting total and match detail. So I rename them together rather than leave the naming mixed.

I am not wrapping the logger or adding a new helper. I only drop the alias and call Logger2.b directly. The messages, the control flow, the dialog dismissal and the card visibility all stay exactly as they are. Nothing in behaviour changes, so a compile check is enough, and a test would only need to confirm that the same log text still goes out. I still need to look for any other file that uses e_2.